When the overlay service is stopped by a double tap, its once-a-second text refresh keeps running after the service is gone, because only the normal finish path stops it. Whatever way the service stops, that refresh loop should stop with it.

TextRunnable in OverlayServiceCommon updates mSubText and then reposts itself on TextHandler with a 1000 ms delay. The only thing that ends the loop is doFinish removing the callback. A double tap stops the service without going through doFinish, so the runnable keeps reposting itself. It keeps touching a text view whose window onDestroy has already taken away with removeViewImmediate, and it keeps the service object reachable through the handler.

onDestroy runs however the service ends, so I'll call TextHandler.removeCallbacks(TextRunnable) there. I'll do it before the layout is removed, so no tick lands on a detached view. I could instead route the double tap through doFinish, but every stop path still reaches onDestroy, so that is the more robust place. Removing callbacks that were already removed does nothing, so the doFinish path loses nothing. I'll also update the comment next to the repost so it names onDestroy. A test should stop the service through the double-tap path and check that no further TextRunnable is still pending on TextHandler.